On an account's detail page, the sub-account cards do nothing when tapped. A user who sees "Pension pot" or "School fees" under a long-term account has no way to jump from the card to that sub-account's own page. Tapping a card should open the account detail page for the same account, scoped to the tapped sub-account, on top of the current page. This is the main way to reach a sub-account, so it needs to work, and a test should guard it. The press-scale animation on the card is not needed for now.

Right now, when AccountDetailFragment builds a sub-account card, it only sizes the card to 180 wide and clips it to a 12-rounded shape. The lines that would remember a SubAccountClickAction for the card and wrap the card in a clickable modifier are commented out, because the click action and the scale-on-press effect they rely on have nothing to run on. The result is a card with no onClick semantics, so a tap does nothing. The action is also broken on its own. Kind 4 inside SwitchLambda2 calls postRouteEvent, which has no body anywhere, so even a wired tap would not navigate.

My plan is to make SubAccountClickAction its own Function0. Its invoke builds a GlobalAccountHomeAction from the fragment's args.accountId and the sub-account's id, then passes it to Navigation.navigate, the app's global navigation. The dead kind 4 branch comes out of SwitchLambda2. In the fragment, I bring back the remembered click action, keyed on the fragment and the sub-account through changedInstance, and cast it to Function0. I wrap the card width in ClickModifiers.clickable, which is foundation's clickable, before the rounded clip. I could hold the card back until the scale effect exists, or write my own pointer handling. Both are worse than using the clickable modifier that already exists, and the scale effect can stay a comment for later.

Navigation.navigate probably works on the activity that ActivityStackTracker reports as current, and that is where the test gets awkward. The app registers the tracker only once, with the first Application the JVM creates. Robolectric makes a new Application for each test, so the MainActivity shell built in openAccount would not be tracked. Before building the shell, openAccount should clear ActivityStackTracker.instance.activities and register the tracker on RuntimeEnvironment.getApplication(). The @After stop method should clear the list again, so no destroyed activity is left behind for the next test. The tracker's activities list needs to be reachable from the test package for this, and I still need to check that.

The new test, aSubAccountCardTapOpensTheSubAccountsPage, returns account 44 with two sub-accounts and opens it with no sub-account id. It then finds the clickable node whose subtree contains "School fees". For that I add a helper, clickableWith, which searches depth-first with children checked first. That way it returns the innermost node with an onClick action rather than some clickable ancestor. It reuses the existing collect to gather text. The test calls the node's OnClick action directly, then idles the main looper in 50 ms steps with short sleeps, so that the navigation and the fragment transaction can finish.

The test should check that the primary navigation fragment is a new AccountDetailFragment, not the page it started on. The new page's args should have accountId 44 and subAccountId 2. Checking the second card rather than the first makes sure the tapped card's own id is used, and not the first item's or some default. Putting the shown fragment in the failure message will make a wrong destination easy to diagnose.